The delay operator is written against short, unclear type and method names (j6.s_2, j6.d_2, j6.h_2, f7.a_2, and methods such as l, k, a, c) rather than RxJava 2's own types. That makes it hard to read, review or reuse, and it no longer matches the neighbouring operators and callers, which use the standard Flowable API. The operator should be expressed in terms of RxJava's public types and method names so it compiles and reads like ordinary RxJava code. Its timing and error behaviour must stay exactly the same.

Today the operator keeps a scheduler typed as j6.s_2 and takes its source as j6.d_2. Its subscription entry point is an override called l. When delayError is false it wraps the incoming subscriber in f7.a_2; when true it uses the subscriber as is. It then gets a worker of type j6.s_2.c_2 from scheduler.a() and subscribes the source through k with a DelaySubscriber. That subscriber implements j6.h_2 and schedules each signal with worker.c. onNext and onComplete always get the full delay. onError gets the delay only when delayError is true and 0 otherwise. From how they are used, these names clearly map onto Flowable, Scheduler, Scheduler.Worker, FlowableSubscriber, SerializedSubscriber, subscribeActual, subscribe, createWorker and schedule. Nothing in the logic itself needs to change.

The reason to change it is consistency and readability. The sibling PassThroughOperator is moving to a Flowable constructor and a subscribeActual override, and callers such as the meter list presenter now build chains with subscribeOn, observeOn and doFinally on Flowable. If this class keeps the odd aliases, it will not line up with a base class and callers that speak RxJava directly. I could put a small adapter layer in between to keep the old names. But that would keep the unreadable vocabulary alive and spread it further, so I'd rather rename in place. The class is small and every alias has an obvious counterpart.

The things I must not disturb are the behavioural details the comments call out. Serialization wrapping happens only when delayError is false. The error task uses delayError ? delay : 0. A single worker serves every signal of one subscription and is disposed by cancel or by a terminal task. I also need to keep the argument order of schedule as task, delay, unit. The override name has to match what UpstreamOperator declares. That base class probably changes to take a Flowable and declare subscribeActual, and I still need to check that it does. The remaining parts of DelaySubscriber, such as onSubscribe, request, cancel and the task classes, probably call worker or upstream methods by their short names too, and those need the same treatment.

Elsewhere, every construction site of DelayOperator must now pass a Flowable and a Scheduler. Anything that referred to j6.h_2 or f7.a_2 in relation to this class needs updating alongside it. The imports for Flowable, FlowableSubscriber, Scheduler and SerializedSubscriber come in. The existing SubscriptionHelper import stays.

A test should use a TestScheduler. It should check that onNext and onComplete arrive only after the delay has elapsed. With delayError false, an error should arrive at time zero, ahead of pending items. With delayError true, the error should wait the full delay after earlier items. Cancelling should stop further emissions from the worker. It would also help to confirm that, with delayError false, signals reaching the downstream are serialized.